The shared methodics screens test leaves some everyday paths untested. Nothing checks that the methodics tree in the Air folder really lists the method folders, such as coal mining with its 14 tasks and agriculture. Nothing checks that the GIAS copy of the tree shows the same tasks but is offered only in the GIAS edition of the program. Nothing checks that a calculation opened from the inventory for a source is handed back to the inventory when the user presses "send". These paths should be exercised the way a user drives them, so that breaking one of them fails a test.

Right now the screens test opens the methodics list by its registry path and walks its tree in chosenMethodOpensFromTheList. It never checks what the tree contains or which view class the shell built. The GIAS registration under PDVFolderGias is not touched at all. No test covers how the inventory calls a methodic with parameters and gets the result back. Three tests repeat the same loop that deletes the stored headers of one source of the test nature user. The sum panel test saves an ammonia calculation through calcAndSave but never asserts the emission it saved.

I plan to rename the tree test to treeOfMethodicsOpensTheChosenMethod and have it check several things first. The view should be weldalin.tasks.AirMethodicsTask. Its subtasks should include the folders "Добыча угля" and "Сельское хозяйство", and coal mining should hold 14 tasks. The GIAS view should be AirGiasMethodicsTask and should hold the same task names, compared through getTaskName. isAllowed should be false under the default TaskParams.KIND_PROG of 1 and true when it is 2. KIND_PROG is a static, so I set it back to 1 in a finally block, or the tests that run after this one would see the GIAS edition.

For the send path I want to start the way the inventory's BaseMetPanel does. That means asking MethodicsDlg for the methodic by its code with findByNumber(44) and checking that it is KibblerTask. I give it a CallParam built from "-M=44\n-I=16" and a CallerListenerExt that collects every IMethodics it receives. Because this task comes from the dialog and not from a registry path, the job helper needs a way to start from a view it is handed. So MethodicsJobs gets a public constructor that takes a MethodicsTaskView and a source number. The jndi-based job(...) factory goes through that constructor and then checks the view class name. The newCalc/open/reopen sequence repeated in KibblerTaskTest, DumpsTaskTest and TransshipTaskTest collapses into job(...), methodics(), controller() and calcSaveAndCheck, which is also why MethodicsJobs stops being final. PngJobs.open probably needs to return something with the same calcSaveAndCheck; that is worth confirming as I go.

The send button should be found the way a user sees it. I search the panel's toolbar for the button whose action has the command key "send" and click it, rather than calling a send method directly. Then the test asserts exactly one delivery, asserts that the object delivered is the same Kibbler the panel edited, and asserts the 2909 emission. The kind is 1 (q = 180) and the amount is 1000, and wetness is left unset so K1 is the dry value of 2. That gives 180·1000·2/1e6 = 0.36. I compare with a tolerance of 1e-9 and put the formula in a comment so the expectation can be read.

The repeated delete loop becomes a private clear(dao, number) helper. Each test uses its own source number: 903, 904, 905, and 16 for the send test. That way leftovers from one test do not disturb another.

In the sum panel test, the first save now also checks the value through calcSaveAndCheck. With RMC 1000, W_C 0.75 and R 10, the CO2 should be 1000·0.75·3.664 - 10 = 2738. The later recalculation calls panel.calc() directly, as the screen does. The existing check that the sum panel then shows 5486 right away stays. Together these tests pin down the tree contents, the GIAS edition gate, the single delivery of the edited object to the caller, and the saved values.